Each time a "word complete" sound plays, whether from toggling sounds on in settings or from finding a word in the game, a MediaPlayer is created and never released. Players should be freed once playback finishes, so repeated plays don't leak native audio resources, and tests should verify this.

Right now both GamePlayActivity and SettingsActivity call MediaPlayer.create with R.raw.word_complete_1 and then start() it. Nothing ever calls release(). Each player keeps its native resources until it is garbage collected, and a player that is never released can exhaust the system's limited pool of players. The fix I want is to release the player on completion with mp.setOnCompletionListener(MediaPlayer::release), set before start(). I prefer this to keeping a single field-held player and reusing or releasing it in onDestroy, because the sounds are short fire-and-forget clips and a per-play listener keeps each call site self-contained. One edge case: if the activity goes away mid-clip, the player still completes and releases itself.

In SettingsActivityTest and GamePlayActivityTest I'll extend the existing sound assertions. After checking isPlaying(), idle the main looper for 100 ms through the shadow so the shadow player finishes. Then assert that shadowOf(player).getState() is ShadowMediaPlayer.State.END, which pins down that release actually ran.